The web view menu activity shows a plain list whose highlighted row is hard or impossible to see when navigating with a remote or D-pad. Users can't tell which entry is focused. The focused row should be clearly highlighted, the same way the app's settings rows are.

ByWebViewActivity builds its menu at runtime as a bare ListView. It uses ArrayAdapter with android.R.layout.simple_list_item_1 over MENU, sets Xtv.current_theme, and calls requestFocus so the list gets key focus. No selector is set, so the list falls back to whatever the theme gives. With the app's custom themes that is probably faint or missing. On a TV-style, D-pad-driven screen, the user then has no visible cue for which item open() will receive on click.

The simplest fix is to give the ListView the drawable the app already uses for focused setting rows, setting_row_fouces, through setSelector. This keeps the look consistent and needs no custom row layout or adapter. The only other change needed is importing the demo R class. Testing should confirm that a focused row is visibly highlighted right after launch, that the highlight moves with up/down keys, and that clicking still opens the matching MENU entry.